Navigating from the e-tax address step to the account summary screen breaks when the bundle JSON contains characters that are special in a route, such as "?", "&", "/", "#" or spaces in addresses. The bundle should reach the receiving screen intact, whatever text the address holds.

Right now HandShakeETaxAddressViewModel serializes the bundle with Gson and appends the raw JSON after "?bundle=" on the HandShakeAccountSummary route, then hands that string to navigationManager.navigateTo. Address fields and consignment data can hold characters like "&", "?", "/", "#", "%" or spaces. Those are treated as route or query syntax, so the argument is probably cut short or misread and the JSON parse on the other side fails. The existing comment even notes there is no URL encoding.

My fix is to wrap the Gson output in Uri.encode before building the route and to update the comment to say the argument is URL-encoded. I prefer this to stripping characters or changing the data shape, because the receiver keeps parsing the same JSON. I still need to check whether the navigation layer decodes the query argument on its own, or whether the receiving screen has to decode it. If neither does, the receiver breaks. A test should send an address containing "&", "?", "/", "%" and non-ASCII Thai text, and confirm the summary screen rebuilds an equal bundle.